Code comments still point readers at sections of DESIGN.md, such as the header of the Remap build step and a note in TerminalActionsTest. Those references should go, and the comments should stand on their own. The Remap header should also say accurately why the stubs/ declarations exist.

The class comment on Remap calls it the "build step after kotlinc and javac (DESIGN.md section 2)". It says the stubs/ declarations exist so the compilers can make calls under R8's renamed library names. Pointing to a numbered section of a separate document does not help a reader of the comment, and the section numbers may not stay stable. The more useful fact is the reason for the stubs: they cover members Java cannot name, and they are there for the compilers only. I am rewriting the first paragraph to state that directly. I keep the rest as it is: the step rewrites the compiled classes so the calls reach the real library classes and members, then deletes the declarations. The usage paragraph after it stays unchanged.

The same cleanup applies to the comment in TerminalActionsTest about the third flag isUserCancel reads, so I am dropping its section reference too. Other comments that cite DESIGN.md sections probably need the same treatment, and a search for them is worthwhile. Nothing here changes behaviour, so no new test is needed. The existing build and test runs only need to keep passing.